The EXPAND handler in Radio30913_PlaylistManager names the playlist it receives from the intent `unbuiltlist`. The name is hard to read and says little about the object's role. The sibling playlist managers and their activities are being brought to shared, descriptive names for the same roles, and this handler should match them. A reader moving between these services should see the same name for "the playlist passed in to be expanded" everywhere. That makes the expand paths easier to compare and maintain. Expansion behaviour, cancellation handling and the error broadcasts must not change at all.

In the EXPAND branch, the service reads the parcelable PLAYLIST extra into a local called `unbuiltlist`. It null-checks it and takes its id into `activityClassName`. It reads the four resource ids, which default to 0. If `mCancelled` is set, it broadcasts an error carrying the playlist's id. Otherwise it creates a `PlaylistBuilder` from the id and the activity class name, copies the title, image URL, category and description across, adds the tracks from the string arrays, and builds. The only problem is the name. `unbuiltlist` is an awkward compound, and it no longer matches the wording used elsewhere: Radio30903_PlaylistManager and the Radio30921 activity are moving to `playlistToExpand` for the same object.

I am renaming the local to `playlistToExpand` and updating every reference in this branch. That covers the null checks, the cancelled broadcast, the builder constructor arguments and the four metadata setters. I am choosing that exact name rather than something shorter like `source` or `input` so it lines up with Radio30903_PlaylistManager and Radio30921. A reader comparing the services can then match them line for line. The surrounding `playlist` and `activityClassName` locals stay as they are, because their names don't collide with the new one. I am keeping this purely a naming change. The nested second null check and the rest of the control flow stay structurally the same, so behaviour can't drift.

The main risk is missing one reference in this long branch. A leftover `unbuiltlist` would fail to compile, so the compiler catches that. I should also search the whole file for any other mention, including comments. For tests, the useful checks run the EXPAND action before and after. A normal expansion should still yield a playlist whose title, image URL, category and description come from the incoming one. A cancelled run should still broadcast an error with that playlist's id.